The withdrawal order screen is hard to read and maintain because its code goes through helpers with unclear names. A class under com.bumptech.glide, an image library's package, is what starts the order fetch. The order-result holder has a type that gives no hint it is live data. The navigation-arguments class is looked up through a one-letter call. I want this screen, like the other withdrawal and card screens, to use the standard Kotlin coroutine and AndroidX lifecycle APIs by their own names. Behaviour must not change: the same fetch runs at the same time and the order result is seeded once.

Today WithdrawalOrderFragment builds its navArgs with wp.r_2.a(WithdrawalWebFragmentArgs.class), which presumably produces the Kotlin class reference NavArgsLazy needs. It reads viewModel.orderResult as an r0_2 and seeds it only when d() returns null. When the countdown ends, it clears btnCancel's text and starts FetchAndPostCoroutine through com.bumptech.glide.e_2.I(scope, null, coroutine, 3). None of these names says what it does. The trailing 3 is probably a defaults mask meaning "use the default context and start mode", but a reader has to guess that. An image-library package starting a coroutine is misleading.

I want each call to name the real API it stands for. The launch becomes BuildersKt.launch on BetOptionHelper.scopeOf(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call should amount to. The field type becomes MutableLiveData, and the class lookup becomes Reflection.getOrCreateKotlinClass. I am spelling out the default arguments instead of keeping a thin wrapper, because a wrapper would just move the unclear name somewhere else. The same swap is happening in WithdrawalFragment, CreateCardClickListener and GameListViewModel, so one form across the codebase matters more than brevity here.

The edge cases are narrow. The seeding guard must stay exactly as it is: it only writes when orderResult.d() returns null, so rebuilding the view keeps an existing result. I am leaving the d() accessor alone, since renaming it belongs to the LiveData type and probably needs a look across the project. The countdown rule, where 0 or less means finished and -1 means unset, is untouched. The e_2 and r0_2 imports go away once they have no users here. Whether viewModel.orderResult is really declared as MutableLiveData in WithdrawalOrderViewModel still needs checking, so the assignment compiles without a cast.

A test should pin down three things. First, the order result is seeded from the nav args only when it is empty. Second, once the countdown finishes, FetchAndPostCoroutine runs exactly once in the view-model scope and starts right away rather than lazily. Third, navArgs still resolves WithdrawalWebFragmentArgs and exposes getCreateWithdrawalOrderResponse.